The kitchen printers test only covers adding a printer from the device center's Printers screen. It never checks that the buttons on a saved printer card work. Test print, Edit and Disable could silently break or do the wrong thing. Add coverage so that each printer button is shown to do what its label says.

Today KitchenPrintersTest signs in as the owner, goes through Devices to the Printers screen, and adds a network printer assigned to the Grill station. It then checks the card text: "Pass printer Offline", the type and station line, and the IP. Once the printer is saved, nothing presses anything on the card. That leaves the per-printer actions untested from the user's side. I'm adding a second test in the same class that saves a minimal printer named "Bar printer" and then uses each button in turn.

For Test print, I wait for "Jobs today 1" so the test confirms a job was actually counted, not just that the click went through. Then I close that view. Edit should open "Printer details", and Cancel should leave it again. Disable should ask for confirmation, and the test pins that prompt's exact wording. I'm not confirming the disable, so the test stays about the buttons. I'll also widen the class doc comment to mention the buttons. The existing @After should still clean up the signed-in session for this test.